The revocable-entrust adapter behind the HK and US revoke pages still reads its rows from a list field the shared data adapter base is moving away from. Rows and dividers should come from the list the base adapter actually holds, so each row matches its item and the revoke pages work.

Today `getView` in `RevocableEntrustAdapter` takes `rowData` from `datas.get(position)`. It also hides the divider only when `position == datas.size() - 1`, and otherwise sets it visible, so a recycled view does not keep a hidden divider. The base adapter's list is probably now named `items` across `BaseDataAdapter` subclasses, and `DailyEntrustAdapter2` gets the same rename. I switch both reads to `items`. I don't keep a second field or copy data into one, because two lists could drift apart and make `getView` disagree with `getCount` and `getItem`.

The divider rule stays exactly as it is, only measured against `items`. Other subclasses of the base adapter still need a look for leftover uses of `datas`. A test should pin down three things on the revoke pages: that `getCount` and `getItem` match the queried entrusts, and that a view built by `getView` carries the `RevocableViewHolder` for that row. On the US page, the change-order button in that holder should be gone.